When an order comes back from the server without its serve details (the screen, row and seat values that go with its serve summary), My Orders breaks quietly. The Current and History tabs show no orders and no error. Nothing tells the user what went wrong or offers a way to retry. The same silence happens when the server answers with a false status: the message appears briefly as a toast and the tab is left blank. Both tabs should show their error state with the failure message whenever they cannot render the response, so the user sees why and can refresh.

Today CurrentOrdersFragment reads serveSummary with getJSONObject and its when, screen, row and seat keys with getString. Its comment calls them required, unlike the optional summary fields. If any of them is missing, a JSONException is thrown. The catch at the bottom of handleOnSuccess only prints the stack trace, so the whole response is dropped and no view is shown. The progress view has already been hidden. When status is false, the else branch only raises a toast, and the existing comment says no other state view is shown. HistoryOrdersFragment has the same else-and-catch shape, and it probably parses serveSummary the same way.

One option the code suggests is to read those keys with optString, as the optional fields are read, so a bad order still renders. I would rather not. The fields are documented as required, and making up a blank screen or seat would hide bad data. Instead, both the catch and the false-status branch in each fragment will put the message into mErrorMessageTextView and make mErrorView visible. The comments in CurrentOrdersFragment then need updating to match. Because the callbacks now touch views more, and getContext was already used for the toast, each onResponse should return early when the fragment is no longer added. The user may have left My Orders while the request was in flight.

The test needs a way to place an order with a chosen serve summary. I'll add a place overload that takes a ServeModeSummary, and have the existing signature delegate to it with the same seat or "none" values it builds now, so current tests keep sending the same body. Passing nulls for screen, row and seat works because Gson leaves null fields out, so those keys are simply not sent.

The test signs in and places two such pickup orders. It moves one to delivered so that each tab receives a bad order. Then it waits until error_view is visible on both pages. The message should be "No value for screen": "when" is present as "ontime", and screen is the first missing key the parser reaches, so the expected text depends on that read order. I'll also check that error_refresh is visible on the History tab, so the user has a way to retry.